Several screens and receivers (tutorial, web screens, camera, course and notification screens, nearby receivers) call the permission helper in forms it does not offer: their own parameter names and order, shorter signatures, and one-word checks such as "is granted" or "permanently denied". As things stand these calls do not compile. The helper should accept the call forms those callers already use, without rewriting each caller. Every form must lead to the same dialogs, settings screen and permission requests the helper already provides, so behaviour stays consistent across screens.

Today the helper's members take their own argument shape. createAlertDialog and showAlertDialog take the title and message, a showAppSettings flag, then the settings button text before the OK text, then the positive action. After that come an optional dismiss action, a negative button text and a negative action that receives the dialog. openAppSettings requires a request code. The permission checks are areAllGranted on an ArrayList, hasAllPermissions on a List and hasBluetoothScanPermission. Callers written against other names and orders fail on every one of these.

I could rewrite each caller to the helper's signatures. That touches many screens and receivers, and some of them, such as DetailActivity's static wrappers, are already being reshaped around other members. So I'll add thin overloads on the helper instead, one for each call form. Each one only reorders and adapts its arguments and hands them to the existing member. The dialog and request logic stays in one place. For openAppSettings, a default of null on requestCode is enough, and openSettings just passes null.

The real risk is argument order. Every caller form names the OK button before the settings button, while the member takes settings text first. I'll use named arguments wherever the target allows it, so a swap is visible in review. The two positional delegations, for the tutorial and the camera, need extra care. The adapters also map some labels onto different slots. The web screens' buttonNegativeText and the course screens' cancelButtonString both become the settings button text. Their cancel callbacks run as the dismiss action, not as a negative button. The camera form passes !isPermissionGranted as the settings flag. The tutorial listener takes (DialogInterface, Int), so I'll pass DialogInterface.BUTTON_NEGATIVE. The web form's actions return Any?, so I wrap them to return Unit.

Overload resolution needs a check. There are three showAlertDialog forms, two named forms plus the member, and two createAlertDialog forms. They differ in parameter count and lambda types: the receivers' cancelAction is ()->Unit, while the member's negativeAction takes an argument. So the calls should resolve, and the JVM signatures should not collide. I still want to compile each real call site to confirm none is ambiguous.

The requests and checks are simpler. requestPermissions with only a list uses request code 4, the value DetailActivity probably reads as the nearby result; that needs a look at its onRequestPermissionsResult. I'll keep 4 in a named constant. isGranted and hasPermissions route to areAllGranted, copying a List into an ArrayList where needed. hasNearbyPermission routes to hasBluetoothScanPermission, and shouldShowRationale routes to hasAllPermissions, whose name is unclear but which appears to be the rationale check. isPermanentlyDenied means not all granted and no rationale. Before the very first request the system also shows no rationale, so callers of isPermanentlyDenied should be checked for how they treat a permission that has never been asked for.

Tests should pin down the following. Each dialog form puts the OK and settings labels on the right buttons and shows the settings button exactly when its flag asks for it; for the camera form, that means when permission is not granted. The cancel and dismiss callbacks fire for the right user action. The tutorial listener receives BUTTON_NEGATIVE. requestPermissions with a list uses code 4, and openSettings starts the settings intent with no request code. isPermanentlyDenied should be checked for the three cases: granted, denied with a rationale, and denied without one.